The user search bottom sheet no longer compiles against the shared helpers it relies on. The keyboard-hiding helper is now called without the fragment argument, and the view models' loading state is a property rather than a method. The fragment should use these current forms so the project builds again, and its behaviour should stay the same: the keyboard hides on search, and the loading indicator follows both view models.

Right now the fragment calls hideKeyboard(this) inside the IME_ACTION_SEARCH handler of eteCollaborator. It also subscribes isViewLoadingObserver through isViewLoading() on both viewModelMyFormDB and viewModelWorkFlow. The shared code has probably moved on. hideKeyboard now seems to be an extension or member that finds its own context, so passing the fragment is redundant or no longer fits the signature. isViewLoading is now exposed as a LiveData property instead of a getter function. I only need to update the call sites. I won't add a local wrapper or an overload to keep the old shapes alive, because that would split the API in two.

Nothing else in the observe wiring should change. The same isViewLoadingObserver stays attached to both sources, so the "whichever emits last wins" behaviour in the existing comment still holds. The observer is registered with this as the lifecycle owner in both places. I should check that the new hideKeyboard behaves correctly when called from a bottom sheet dialog, since the focused window there may differ from the activity's. Other fragments probably use the same old forms and need the same update. A quick check should confirm two things: pressing search hides the keyboard and triggers doFetchUser with the trimmed text, and the loader reacts to emissions from either view model.